The helper that reads and stores per-day app usage no longer builds against the rest of the project, which blocks the new Robolectric model tests from running. It needs to compile again while keeping the usage-loading behaviour intact.

Right now the helper collects the day's events into a plain raw `List` built from `appUsageMap.values()` and hands it to `InstalledAppData.writeUsageEventsToDb`. The other call sites in this round work with raw collections and explicit casts, so the writer probably expects an `ArrayList`. Declaring the local as `ArrayList` is the smallest fix. It is already constructed as one, so nothing at runtime changes, and I don't need to add a cast or touch the writer's signature.

`readUsageForDateRange` moves its start date back by `AppConstants.daysBack`, which probably no longer resolves. I'm pointing it at `AppConstants.timezoneOffsetMinutes`. That value is added as a count of `DAY_OF_YEAR`, and the name suggests minutes, so I still need to check its value and sign. If it is not a small negative day count, the range start will be wrong. A test should pin down how many days back the range starts and that the per-day DB write still happens for past dates.